The activities that handle HTTP responses, such as doctor registration, implement the rx-retrofit library's callback interface through unreadable names like `c.a_2`, `b.a_2` and two overloaded `a` methods. This makes it hard to see which callback is the success path and which is the error path. They should use the library's readable listener and exception types, and clear callback names.

Today DoctorRegisterActivity implements `retrofit_rx.c.a_2`. It overrides `a(String result, String method)`, which parses a BaseResponse, and `a(b.a_2 error, String method)`, which shows the error message and dismisses the loading dialog. The only thing telling them apart is the parameter type, and the base-class `a(String)` call inside the error handler adds to the confusion. I want the class to implement `retrofit_rx.listener.HttpOnNextListener`, with `onNext(String, String)` for results and `onError(ApiException, String)` for failures.

The method bodies stay unchanged. This is only a rename of the contract, so no behaviour should shift. The call to `a(error.getMessage())` refers to BaseActivity's own method, and it stays as is. Every activity that implements the old interface has to move in the same step, or the build breaks: MyKnowledge, NickName, PublishKnow, GroupDetail, PetCategory, ReplyDetail, GroupChat and probably others. The library side also needs a look to confirm the dispatcher calls `onNext` and `onError`. A test should check that a successful register response reaches `onNext`, and that a failure reaches `onError` and dismisses the loading dialog.